The settings list items compute their faint background through opaque helpers: `o0_2.a.a(composer, o0_2.b).t()` for the theme colour and `j1.s1_2.r(...)` for the alpha copy. Nobody reading the code can tell that this means "the theme's onSurface at 10% alpha". The colour lookup should read plainly and use the same names across every settings screen. What the item looks like must not change.

In `ScaleItemContent`, the `ListItemColors` container colour comes from `j1.s1_2.r(o0_2.a.a(composer, o0_2.b).t(), 0.1f, 0.0f, 0.0f, 0.0f, 14, null)`. Every other slot is 0L, so it stays at its default. The comment next to it says this is the theme colour at 10% alpha, but the names explain nothing. The same expression appears in `BufferTimeItem`, `GridItemContent`, the EPG source screen and `MultiViewItemActions`. In that last file the `ListItemDefaults` call itself is also hidden behind `j0_2`. I want one readable form everywhere: `Theme.INSTANCE.colorScheme(composer, Theme.STABLE).onSurface()` for the colour, passed through `graphics.Colors.copy` with the same 0.1f alpha, mask 14 and trailing null.

I won't write a local helper for this one file. The clearer path is to swap the `d8.o0_2` import for `material.Theme` and use the named API, which matches the other files. This file calls `graphics.Colors.copy` fully qualified, probably because `j1.s1_2` was never imported here. Argument order, the default mask and `ListItemDefaults.$stable << 12` must stay exactly as they are, or the resolved colours could shift. A test should check that the item's container colour equals onSurface with alpha 0.1 and that every other colour matches `ListItemDefaults.colors()`.